The view binding classes look up child views through a method named only `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and check. Every lookup should call the helper by a name that states its purpose, with no change in behaviour.

In TaskbarEduSearchBinding each required child (search_edu_animation, search_edu_text, title) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the first id that fails is the one reported. The lookup works, but `a` is an unclear name. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. I am renaming the call sites to `ViewBindings.findChildViewById`, which says what the helper does.

The rename touches many binding classes, including the swipe, pinning, features, all-set and launcher-permission bindings. The helper itself has to expose the new name too, and I still need to confirm that no caller keeps using `a`, or the build breaks. Generic inference and the explicit casts stay as they are. The null checks and their order stay as they are, so missing-view reporting is unchanged. A test should inflate each layout with a required id removed and assert that the same id is reported as before.